The click listeners, including the anchor popup listener, call null checks through an unclear helper class, `i_2`, with single-letter methods such as `d`. Readers can't easily tell what those calls do. The checks should use the standard Kotlin runtime names so the intent is plain, with behaviour left as it is.

In AnchorPopupClickListener, onClick validates the captured activity and the captured anchor with `i_2.d(..., "this$0")` and `i_2.d(..., "$anchorInfoVo")`. Then it reads `popupWindow` and dismisses it only when it is present. The helper's name tells a reader nothing. From the call sites across the listeners, `d` matches a parameter null check, `b` a plain not-null assertion, and `h` an uninitialized-property throw. The clear choice is Kotlin's own `Intrinsics` class: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Wrapping the helper in a new local utility would only add another layer.

Here the swap is only the import and the two `checkNotNullParameter` calls. The argument strings stay the same so error messages don't change. The same mapping probably applies across the sibling listeners and any other files that import `i_2`, and I still need to check them. Two behaviours should be pinned down: a null popup still lets the report dialog open, and a null anchor still fails with the same message.